The global output settings, stereo versus mono and the output sample rate, are read from a separate settings holder, while the mixer that actually produces the output is the natural owner of that state. Voices, sample cells and PCM streams therefore depend on a second class just to learn how the mixer is configured, and the two can drift. I want every audio source to take its channel layout and sample rate from the mixer itself. Mixing results must not change: mono and stereo paths, fast paths and timing calculations should behave exactly as they do today.

Right now every render path in FloatSampleVoice branches on AudioSettings.stereo. There are many such branches. In the ramp section of each forward and backward mixing routine, the flag chooses between the stereo and mono ramp mixers, for example mixStereoRampForward versus the mono call, or mixInterpolatedStereoRampReverse. In the fixed-volume tail it does the same for mixStereoFixedForward or mixStereoFixedBackward and their interpolated counterparts. The decision about the fast path is separate. When rate decodes to exactly 256 or -256 and the position has a zero fraction, the code uses the non-interpolated loops. That part does not depend on the flag. Only the choice of channel layout does.

Other sources follow the same pattern. ByteSampleCell passes AudioSettings.stereo into mix from both renderSamples and renderSamplesInterleaved. PcmStream doubles its end bound when the flag is set, because each stereo frame writes two ints. It also picks between interleaved left/right writes and a single mono write. Its remaining-time helpers divide a buffer's length by AudioSettings.sampleRate to find where the buffer starts in seconds. The underlying problem is ownership. The mixer decides the output format, yet every source asks a different class, so the format lives in two conceptual places.

My fix is to make SoundMixer the single holder of stereo and sampleRate and point every reader at it. I could keep AudioSettings and have it forward to the mixer, or copy values across at init. That would leave two names for one fact, and either one could be written without the other. Retargeting each read directly is mechanical and keeps the hot mixing code to one static field read, with no extra indirection. I am not changing any branch structure, argument order or fixed-point arithmetic. The decoded fields (position, rate, leftVolume, volumeStep and the rest) stay exactly as they are. Only the class that owns the flag changes.

I need to be careful about initialization. Whatever code currently assigns AudioSettings.stereo and AudioSettings.sampleRate, probably during audio system setup, must now assign the SoundMixer fields. It must do so before any voice or stream renders. Otherwise a stereo device would get mono-sized writes, or PcmStream would divide by an unset sample rate, which would break its timing math. I still need to check every writer of these fields and every remaining reader in files I haven't touched yet. A leftover read of the old field would silently use a stale value. Once nothing refers to AudioSettings, I can decide whether it can go away.

The flag is read fresh on every call and sometimes more than once within one render call. In FloatSampleVoice, the ramp section and the fixed tail read it independently. In PcmStream it is read once for the end bound and then again per frame inside the loop. That behaviour stays the same with the new owner. If the flag changed mid-render, the result would be just as inconsistent as before. I am not trying to fix that here, but the field should still be set only during setup.

Tests should pin down behaviour, not ownership. For a voice with rate 256 and a whole-sample position, the stereo flag should select the stereo fixed mixer and write two ints per frame. The mono flag should select the mono path. Interpolated rates and reverse playback at -256 should be covered the same way. For PcmStream, a queued buffer of 4410 samples with time 2.0 at 44100 Hz should report 1.9. The stereo end bound should double, so a stereo render fills exactly twice the ints of a mono render.